The date formatter in AppUtils that produces API date text is named convertTime3. The number says nothing about what it does, so callers in MeasureActivity read as though they might be picking one of several display formats. It should have a name that says it builds the text sent to the API, with behaviour unchanged.

Today convertTime3 formats a millisecond value with SimpleDateFormat using the API_DATE pattern and Locale.US. Its doc comment calls the output the API text of a local-time moment with a literal Z. In MeasureActivity it feeds measureDateString and filterDateString. Next to it, convertTime fills the visible tvDate and tvFilterDate labels. The two names sit side by side and differ only by a digit, which hides that one is for the wire and the other is for display. A reader could easily swap them.

I am renaming the method to convertTimeToApi and leaving its body alone. Only the name is the problem, so output should not change. I also won't touch the literal-Z quirk here; mixing that in would turn a rename into a behaviour change. Both date-picker callbacks in MeasureActivity need the new name. Any other callers of convertTime3 elsewhere in the project still need a search. Since the body is the same, the existing tests only need the new name. A test should still pin down that a known timestamp gives the same API_DATE string as before.